Some files import classes under aliases. In this file, BaseVbBottomSheetDialogFragment is imported as BaseBottomSheetDialogFragment, which is also the name of a different base class elsewhere in the project. Readers can't easily tell which base a dialog extends. Refer to imported types by their real names so the code reads plainly and searches work.

InputWeightBottomSheetDialog imports kerry.express.th.mobile.tracking.ui.base.mvp.BaseVbBottomSheetDialogFragment under the alias BaseBottomSheetDialogFragment and extends it with InputWeightBinding::inflate. Other dialogs extend co.th.common.base_class.BaseBottomSheetDialogFragment, a different class that takes a binding and a view model type plus a layout id. So the alias makes this dialog look as if it shares that base when it does not. The same habit shows up elsewhere, for example ShipmentStore imported as RealmController and ShipmentEntity imported as SearchShipmentHistory.

The fix is to drop the alias and write BaseVbBottomSheetDialogFragment in both the import and the superclass. That is a rename at the source level only; the type and constructor argument stay the same, so behaviour does not change. I'm not inventing a new alias or wrapper, since that would just move the confusion. Nothing to test beyond a clean compile. Other files that use such aliases are handled the same way.